After logging in over HTTPS, users get redirected to the admin menu or to their requested page over plain HTTP. That drops them out of the encrypted session or breaks the flow. Post-login redirects should keep the same scheme the login request came in on.

When no auto-login flag is set and the url parameter is "menu", the controller builds a RedirectView to "/las/admin/menu.htm". For any url other than null, "login" or "menu", it builds a RedirectView to that url. Both go through createRedirectBase with a hard-coded false as the last argument. That argument probably decides whether the base URL uses https, so every redirect comes out as http, even when the login form was posted over HTTPS. The null/"login" branch answers with a 401 and the login view, so it has no redirect to fix.

The simplest fix is to pass request.isSecure() in both redirect calls. That keeps the scheme of the incoming request, and plain-HTTP deployments still get false exactly as before. I still need to check what createRedirectBase does with the flag, such as port choice. I also need to check whether a proxy terminating TLS makes isSecure() report false. Tests should cover the menu redirect and an arbitrary url redirect, each with secure and non-secure mock requests, and assert the resulting scheme.